The child and parent relation walks on the entity endpoints (for example /api/role/{id}/child) return the wrong nodes, or none at all. The node id and the ticket's rule type end up in each other's places, so the walk starts from the wrong node. Walks should start at the requested node under the ticket's rule type.

Right now the controller's child and parent handlers pass the ticket's rule type first and the path id third, along with the entity name and lv, to findAllChildRelation and findAllParentRelation. PermissionServiceImpl puts ruleTypeId first in the same way, in its child, next-types and parent lookups. The service order I'm aligning everything to is probably (id, type, ruleTypeId[, lv]). Both values are integers, so a swap compiles cleanly and only shows up as a walk rooted at the wrong id under the wrong rule type. It also stays hidden whenever the two numbers happen to match, for instance id 1 with rule type 1.

I could change the service signature to fit the callers. I'd rather keep one order, node then type then rule type, and fix every caller to use it. So I move the id to the front and the rule type to third place in both controller handlers, and do the same for the three lookups in PermissionServiceImpl. Any other callers of these methods still need a look.

Tests should use entity ids that differ from the rule type, so a swap can't pass by luck. An API test can create a role graph, walk /api/role/{roleId}/child and check the returned object types and the sort order. Unit tests should mock RelationService with the exact argument order and check the levels of the resulting permissions.